Many Robolectric screen tests each repeat the same sign-in setup: resetting Firebase, starting its init provider, and storing the app token and user "Kaito" (id 5) in preferences. Some also stub the user endpoint. That copied setup should live in one shared place so it stays consistent.

In ReportPostTest the @Before signIn method clears FirebaseApp instances for the test, sets up FirebaseInitProvider through Robolectric, and writes token "t5" and User(id = 5L, name = "Kaito") through PreferenceRepository(app). Other screen tests have near-identical copies. Some pass context instead of app. FollowTest, PhoneAuthenticationTest and PushNotificationTapTest also stub "/v3/users/5" on their ApiServerRule first. Any change to how a signed-in state is set up has to be made in every copy.

I'll put the steps in ScreenSteps, which already exists because `all` is imported from it, as a signIn helper. It takes an optional server so the tests that need the user stub can pass theirs and the rest call it with no arguments. ReportPostTest then just calls ScreenSteps.signIn() and drops the Firebase, PreferenceRepository and User imports. The helper has to keep the original order, with Firebase initialised before preferences are written. OnboardingPrefectureTest calls signIn first and then does its WorkManager and permission setup afterwards, which should probably still work. The existing tests should pass unchanged.